The UI code reads its runtime seed from many separate one-method holder classes, such as SeedProviderExtra, SeedProviderAlt and BranchSeed. That makes call sites hard to follow and maintain. The terms view and its sibling views should read from one shared seed source, and every decoded label should stay exactly the same.

Today TmoneyTermsView loops over the TermsType array. For each entry it calls Logger2.log with a label from StringDecoderD.decodeWithKey, keyed by StringDecoder.mix(SeedProviderExtra.seed(), 21837). That single call is this file's only dependency on SeedProviderExtra. The sibling views in this same sweep do the same thing with their own holders, for example SeedProviderAlt, SeedProviderGamma, ShiftSalt and LeafSeed. I want one shared class instead. I swap the import and the call, and I leave the mixing constant and the decoder untouched. Rewriting the key expression instead would risk changing the decoded text.

The edge case is the value itself. The shared seed has to return what SeedProviderExtra returned, or the label for each logged TermsType changes silently. The other files call the shared class as seed(), value() and, in Kotlin, get(), so it needs all three. Some files will end up importing the same class more than once, which I should tidy. A test should check that every TermsType's decoded label matches what it was before.